The list and array encoding code in AmqpValue works, but its local variable names make it hard to read and review. The list path uses `encodingbuffer`, `encA` and `amqpv`. The array path uses `sub`, `head`, `v` and `x`. The two methods follow the same structure yet name the same concepts differently, and it takes effort to tell which buffer holds the element bytes and which holds the final output.

I want both encoders to use clear, matching names so the size-field logic and the array constructor logic can be checked at a glance. The encoded bytes must not change at all.

The list encoder works in two stages. It collects each child's encoding into a secondary buffer called `encA`. A null slot becomes the single byte 0x40 there, so the element count still lines up. It then writes the size and count fields into `encodingbuffer`. Compact form is used when the format code is 0xc0, the element bytes are fewer than 255 and there are at most 255 children. Otherwise it writes four-byte fields with `size + 4`.

The array encoder does the same with `sub` and `buffer`. It also builds a synthetic `head` value that carries the highest type code among the children and the first child's descriptor. For each child it produces `v`, which is the child's own value or a re-encoding at the head's type code. If that comes back null it falls back to the type code `x`, written as two bytes above 0xff and one byte otherwise.

Nothing here is broken. The difficulty is that the names hide the roles. `encA` and `sub` are the same thing, the element bytes. `head` is really the array constructor, which the comment already calls it. `v` is the element body. The comments describing the size arithmetic talk about "element bytes", yet no variable carries that name. I'll rename consistently across both methods. The output buffer becomes `buffer` in both, which the array method already uses. The element accumulator becomes `elements`. `amqpv` becomes `child`, matching the array loop. `head` becomes `constructor`, `v` becomes `body` and `x` becomes `code`. With these names the compact-form condition reads the same way in both methods.

I considered pulling the shared size/count writing into a helper, since the two tails differ only in the format code they test. I'm keeping this to renames so the change is trivially reviewable and carries no behaviour risk. A later extraction is easier once the names already agree.

One spot goes slightly beyond a rename. The bodyless fallback currently reads the type code through `((AmqpValue) children.get(i))` even though `child` from `getChild(i)` is already in scope for that index. I'll use `child.getTypeCode()` there. That should be equivalent, but I still need to confirm that `getChild` is a plain indexed cast of `children` with no extra logic. The edge cases to keep intact are the null list slot written as 0x40, the empty array where the constructor stays the null type 0x40 with no descriptor, and a bodyless element whose code exceeds 0xff and so takes two bytes. All of these variables are locals, so no other code has to change.

Tests should pin exact byte output for both encoders, before and after. For lists, that means a list of three one-byte elements giving 0x04 0x03 in compact form, a list containing a null slot, and a list whose elements reach 255 bytes so it falls to the four-byte form. For arrays, that means an empty array, an array with mixed type codes that forces widening through `encodeValueAs`, and an array with bodyless elements so the type-code fallback runs. Identical bytes across all of these is the whole acceptance criterion.